The list screens and item fragments override base-class hooks under inconsistent, hard-to-read names such as `_$_clearFindViewByIdCache`, `_$_findCachedViewById`, `providerController`, `getController` and `clearViews`. Each screen should use the same clear names for releasing views, looking up a view by id, and supplying its Epoxy controller, so the code is easier to read and maintain.

In ProblemFollowUpItemFragment the cache-clearing override is `_$_clearFindViewByIdCache`, which `onDestroyView` calls after `super.onDestroyView()`. The cached lookup is `_$_findCachedViewById`, which creates `_$_findViewCache` on first use. The controller factory is `providerController`. Sibling screens spell these same hooks differently: ProblemQueryItemFragment uses `clearViews` and `getCachedView`, and WorkOrderActivity uses `getController`. The base types are being unified on `releaseViews`, `findView` and `createController`. Because every one of these methods carries `@Override`, this fragment has to follow the base or it stops compiling.

I only rename the methods and keep their bodies. The `_$_findViewCache` field and its lazy HashMap creation stay as they are, and so does the controller's `buildModels`. `onDestroyView` must call `releaseViews()`; otherwise the cache would never be cleared. Other subclasses and any callers of the old names elsewhere still need a check. A build that compiles, plus a test that the view cache is emptied after the view is destroyed, would cover this.